The network-bound resource base classes now expect createCall to return a stream of API responses. The experimental gates and experiments config repository overrides still return a single ApiResponse, so this code no longer matches the base contract. Bring these overrides in line so the repository compiles and behaves like the others.

In ExperimentalGatesDataRepository, both anonymous resource objects override createCall as a suspend function returning ApiResponse of the DTO. The gates override forwards to remoteDataSource.getExperimentalGatesKeys(keys), and the config override forwards to remoteDataSource.getExperimentConfigKeys(keys). The override's own comment already says the call is made lazily, only when the returned flow is collected, and again on each collection. That describes a Flow, not a single value. The other repositories, such as the home and EPG ones, are moving createCall to return Flow<ApiResponse<...>>, so this file has to follow.

I only need to change the return types to Flow<ApiResponse<ExperimentalGatesDto>> and Flow<ApiResponse<ExperimentsConfigDto>>. The bodies still return the data source calls directly. That only type-checks if those remote methods already return flows, which I still need to confirm. I also need to check that the Flow and ApiResponse imports are present. loadFromDB keeps using flowOf with the default DTO fallback. A test should collect asFlow twice and confirm that the remote call runs on each collection.